In the ANR strategy classes that decide whether the current device model gets special handling, the static collection of device model names is called mTopDevicesMap, yet it is a Set of strings, not a map. The name misleads anyone reading supportStrategy() into expecting key/value lookups. The field should be renamed to say that it is a plain set of model names. The rename should be applied the same way in each of the model-tier strategy classes, and no device entry or matching behaviour should change.

Right now AnrStrategyModelTop2 declares a private static final Set<String> named mTopDevicesMap and fills it in a static block with exact Build.MODEL strings such as "1 Plus", "KB7", "KB7j", "TECNO KB7" and "C2 Tennen". supportStrategy() returns mTopDevicesMap.contains(sModel). Nothing here is a map; the "Map" suffix is just wrong, and it suggests that some value is attached to each model, which is not the case. The Top1 and Top3 strategy classes have the same field with the same misleading name, so it makes sense to fix all three together and keep them consistent.

I'm keeping this a pure rename to mTopDevices. I considered going further, for example dropping the "m" prefix (it's static, not a member), turning the name into a constant-style upper-case name, or collapsing the static block into Set.of/Arrays.asList. Each of those widens the change and, for the collection forms, could touch mutability or Android API-level concerns. The goal is only that the name stops lying about the type. The field is private, so every reference lives inside each class: the adds in the static block and the contains call. In Top1, the extra sModel.contains("10001188") substring check sits beside the set lookup and must stay exactly as it is. The existing comments about exact, case-sensitive matching still apply unchanged.

Behaviour must not change at all. The entries, their order and the matching logic all stay the same. I should still search the project for any leftover mTopDevicesMap to be safe. A test, if one is added, would pin supportStrategy() for a few models: an exact entry like "KB7j" returns true, a case variant or an unlisted model returns false, and in Top1 a model containing "10001188" returns true. Apart from that, a successful compile is the main check.